The map settings screen and the map disagree about what the stored choices mean. If I pick "satellite" and "volcanoes only" in the short map settings, reopening the full settings screen looks right, but the map tab does not show a satellite map with only volcanoes. The settings screen should save the map type and the "what to show" choice in the form the map actually reads, and show saved values correctly when opened again. The map tab should then match what was chosen. Users who change these options should see the result on the map.

Today the settings activity writes showOnMap as 0 for quakes, 1 for volcanoes and 2 for both, and writes mapType 1 for satellite. The standard button writes 2 or 4 depending on showLabels. The map itself probably reads these codes differently: 1 quakes, 2 volcanoes, anything else both, and 2 or 4 for satellite without or with labels. So a user's choice is stored under a code the map treats as something else. The radio-check logic that restores the screen has the same mismatch, so the settings screen stays consistent with itself while the map goes its own way. That is why the existing test passes.

I plan to fix the encoding on the settings side instead of in the map. The satellite button gets the label-dependent 2/4 codes. Standard writes 1. The show-on-map buttons write 1, 2 and 0. The restore logic in the radio groups and the label-hide handler follow the same codes. Changing the map instead would touch more readers. Values already saved under the old codes may read differently after this, and that still needs a look.

The current test pins the bug. It asserts that mapType is 1 right after satellite is clicked. I drop that assertion. An assertion on the raw code only repeats whichever encoding the screen happens to use. The test should instead check the result end to end. It clicks rbShowVolcanoesOnMap as well as satellite, and after reopening the full screen it checks that both radios are still checked.

Then it selects the map tab and waits up to 10 seconds for a MapView. It gets the GoogleMap through getMapAsync and waits up to 30 seconds for visible volcano markers. After that it asserts there are no visible quake markers and that getMapType is MAP_TYPE_SATELLITE. Labels stay hidden here, so this exercises code 2. A small helper counts visible markers from standInMarkers() whose tag is a MarkerTag with key 0 for quakes or 1 for volcanoes. I wait on volcano markers first, because marker loading is asynchronous. Counting zero quake markers only means something once the map has finished drawing.